Seeking during audio playback (playAudio with type 5 and a currentTime) gives no success callback today, so a caller cannot tell whether the seek happened or where playback now is. A seek should report success, with the duration and the new current position.

Right now the test sends the seek command, WCLModule.playAudio with type 5 and currentTime 1.5, and then moves straight on to the rate change without checking anything. Resume (type 3) and rate (type 6) each get a success callback that the test asserts on, but seek gets none. That is probably because the native handler for type 5 applies the seek and never calls back. So callers have no confirmation and no view of the position after the seek. The fix belongs in the other files, where the type 5 branch needs to emit a success callback carrying the duration and the current time, matching the shape the other types use.

The test should wait for the type 5 success callback and then check that it holds a numeric duration and a currentTime of at least 1.5. I'd match the position with a regex (1\.[5-9]) and not an exact value. Playback keeps going between the seek and the report, so the time can run slightly past 1.5.